The MathClamp helper class already exposes compiled-form wrappers for Kotlin and coroutine runtime calls: coerceIn and coerceAtMost, Result.throwOnFailure and ensureActive. Code that uses it cannot reach the Compose state calls it also needs. There is no wrapper for creating a mutable snapshot state with structural equality, for remembering an updated state inside a composition, or for collecting whether an interaction source is focused. Callers should be able to do these through the same class, with the same argument shapes Compose expects at call sites.

MathClamp today holds a text boundary finder and thin static pass-throughs such as ensureActive, which simply forwards to JobKt.ensureActive. The class comment lists exactly those runtime calls. The gap is Compose state. Callers have to reach into SnapshotStateKt and FocusInteractionKt directly, passing arguments that the Kotlin compiler would normally supply, like the equality policy or the Composer and its changed flags. Companion code elsewhere is growing the same kind of Compose wrappers: modifier materialization, draw invalidation and vector converters. State belongs here alongside the other runtime calls.

I'll keep to the existing style of one-line static forwarders. mutableStateOf(value) with its default policy compiles to SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()), so I pass that policy explicitly and return MutableState. rememberUpdatedState takes the value, the Composer and a changed int. The call sites don't carry that int, so I pass 0. collectIsFocusedAsState forwards the InteractionSource, Composer and changed as given, because callers do have that value. Some call sites probably use a short name and others the Kotlin name. So I expose both stateOf and mutableStateOf, and both rememberUpdated and rememberUpdatedState, with identical bodies rather than one delegating to the other. That matches how the sibling class duplicates materializeModifier under several names. I update the class comment to list the new calls.

Hardcoding 0 for changed on rememberUpdatedState means Compose treats the argument as uncertain and compares it, which is correct, just not optimized. Tests should pin down a few things. Two stateOf results holding equal values do not trigger a write when set to an equal value, which is structural policy. rememberUpdatedState returns the latest value across recompositions. The focus state flips when a FocusInteraction.Focus is emitted on the source.